After the selected indicator list becomes empty, selecting another indicator can misbehave, probably failing because the adapter observer is already registered. The add-health-record screen should handle emptying and refilling the selection any number of times, updating the save button, dividers and sort order each time.

Right now `onChanged` in `AddHealthRecordObserver` only unregisters itself from `selectedAdapter` in the non-empty branch. There it sorts the items and then calls `notifyDataSetChanged`; unregistering first keeps that call from coming back into the observer. In the empty branch it disables the header dividers and stays registered. Since `updateSelectedIndicators` registers the observer again before the next change, an empty selection leaves it registered twice. Android's observable probably rejects a second registration with an exception, and even if it did not, later changes would run twice.

My fix is to unregister at the very start of `onChanged`, on every path, so register and unregister always pair up. The callers that now go through `updateSelectedIndicators` still need a look to confirm each path re-registers exactly once. A test should clear the selection, then add an indicator again, and check there is no crash, the list is sorted, and the save button is enabled.